The switch-toggle helper lives in the utility class ImageEncoder. That name suggests image encoding, so people looking for UI switch behaviour won't find it there and the code reads as misleading. The helper should live under a general-purpose utility name, and every caller across the store and Hub screens should keep behaving exactly as now.

Right now DeliveryFeeLoadCallback calls ImageEncoder.toggleSwitch(this.activity.open, null, 0L) whenever unfull_price_set is not "1". Many other places use the same helper: the store activities' onClick handlers, the pay-way, show-settings and Hub setting callbacks. It flips a view's selection and, in the onClick and save-callback calls, takes a toast label and a 300 duration. None of that has anything to do with images, so the class name gets in the way. I'm moving callers to CommonUtils.toggleSwitch with the same arguments. That includes the long 0L and the int 0 forms, so overload resolution should match what it matched before.

This is a rename only. The conditions, the null text and the zero duration stay the same. In this file only the import and the one call change. Every other ImageEncoder user also has to switch over, including a comment in PayWayLoadCallback that names the method. Whether anything still refers to ImageEncoder, such as a real image method, still needs a look before I drop or shrink that class. A test should confirm that open's selection flips when unfull_price_set is not "1" and does not flip when it is "1".